When the related-videos request comes back with an empty list, the video feed probably crashes instead of showing an empty feed. An empty response should select nothing and leave the feed with no selected video. Non-empty responses should behave as they do now.

Today the consumer marks the first element of the incoming list as selected and later reads that same first element again as selectedNews. Both reads go through the helper f.p.h_2.o, whose name is unclear. It is probably a first-element accessor that throws on an empty list, which would explain the crash on an empty response. I guard both spots on list.isEmpty(). For a non-empty list I take list.get(0), so selection stays on the first item of the unfiltered list, the same object passed on as selectedNews. For an empty list I skip the flag and pass null. I prefer an explicit check over catching an exception from the helper, because an empty list is an expected answer and not an error.

Passing null means the ViewState built from currentState now carries no selected news. I still need to check that ViewState and its consumers accept a null there. The view model now selects the first item with video enabled, so whether this consumer should match that rule also needs a look. A test should feed an empty list and assert three things: no exception, an empty ViewState list, and a null selection. A second case should check that a non-empty list still gets its first item selected.